The pull-to-refresh list's control calls are unreadable single-letter names (r, o, q, p), and its listener types have meaningless names (f_2, b_2). Every paginated list screen, the search results one included, depends on these names. Callers need descriptive names so the paging flow can be read and maintained.

In this activity, ZrcListView is driven through listView.r() at the end of setup, listView.o() in onRefresh, listView.q() in onLoadMore when page passes pageTotal, and listView.p() in the request's onFinish next to setRefreshSuccess("加载完成"). Nothing in the code says what each one does. From the call sites I read them as: r starts a refresh, o re-arms load-more after a reset to page 1, q stops load-more when there are no more pages, and p marks load-more as finished. The widget gets descriptive names for these (refresh, startLoadMore, stopLoadMore, setLoadMoreSuccess) and for its listener types (OnStartListener, OnItemClickListener with onItemClick).

This is a pure rename, so the behaviour and the order of calls stay as they are. Every caller has to move together or the build breaks. That means this activity and the recharge log, investment projects, account list, loan, integral details, focus list and history box-office screens, plus any I haven't checked yet. The listener interfaces this activity uses need a look too. A compile of all callers, plus a quick check that refresh and last-page load-more still behave the same, should be enough.